The logging helper class is called Logger2, a name that says nothing about what it is for and suggests a leftover second version. Callers across the app should use a clear, descriptive name for the app's log and device helper, with no change in behaviour.

The class named Logger2 is a final class with a private constructor and static helpers. Its doc says it covers debug logging, the application context, whether a VPN is up, and the SIM card's country. Callers reach it for log, logMessage, isConnected, appContext and getCountryBasedOnSimCardOrNetwork. In ReportSender it logs the stored KEY_LOG_URL_SERVER value and the IOException message before a retry. The name is the only problem. Renaming it to AppLog makes call sites read better.

This is a straight rename. Every import and every call has to move with it, in both Kotlin and Java files. That includes the file that imports it with an "as Logger" alias and the one that imports it from app.log, not app.logging, which probably needs a look. Renaming the package app.server2 to app.serverlist in the same pass is a separate tidy-up. The behaviour, messages and retry limit in ReportSender stay the same. A successful build is the main check. A test only needs to confirm that log calls still reach the same tag.